On the black setup screens some text is still hard to read. The predefined maps list shows its rows in Android's default row style, which is dark on black. The hint in an empty player name field is also too faint to see. Earlier readability fixes covered the network list choices, the Password and Bet labels and the player names, but not these. The map rows and empty-name hints should be light enough to read on the dark background. The test for this should check them, along with the Bet value text. A network test also needs to reuse the campaign-save helper from outside this test class.

The readability test in SetupFlowTest now checks the network list radio buttons, cbPassw, cbBet and the first two player name fields for a luminance above 0.5. Two things slip past it. The maps list in PredefMapsFragment uses android.R.layout.simple_list_item_activated_1, a framework row that probably follows the default theme's dark text. And a player name field that is filled in says nothing about how its hint looks when empty. I am switching the maps adapter to the project's R.layout.list_item, which the network games list and the chat now share, so every list row gets one light style. Hardcoding colours on each adapter would scatter the fix.

In the test I keep the PredefMapsActivity from mapList so I can reach the ListFragment at R.id.predef_maps_list. I take its first child view as a row, since it is the list's TextView. I also clear the second name field and check its getCurrentHintTextColor. I add txBet to the light-text set. Hint text is usually dimmer on purpose, so I use a looser bar of 0.3 for it rather than demanding full brightness. Only name(setup, 0) stays in the main loop, because the second field is now empty.

NetworkGamesTest gets a test that a saved game's setup shows its own human player after a network game's setup. It needs the campaign save from outside this class, so saveCampaignGame becomes static. It can no longer use the instance field app, so it fetches the Application from RuntimeEnvironment itself. The existing callers in this class should still work as they are.